The anchored-offset placement and drag-delta dispatch branches in DispatchFunction3 compare orientations against a type called AxisOrientation. The nodes they read from carry the Compose foundation gestures Orientation. Because the two types don't match, the horizontal and vertical checks can't line up with what the nodes actually hold. That puts the right-to-left mirroring, the axis choice for placement, and the choice of which packed component becomes the drag delta at risk. These branches should work directly with the foundation gestures Orientation, so that placement and drag behave correctly for both axes.

In case 12 the code takes the offset and builds a placement from it. A horizontal node in a right-to-left layout gets a negative sign, and only the axis matching the node's orientation receives the offset. For example, offset 40 in a horizontal RTL layout gives x -40 and y 0. Case 13 picks the axis delta from a packed offset: the low 32 bits for vertical and the high 32 bits otherwise. In both cases the comparison constants and local declarations are typed as AxisOrientation. The values being compared come from node.orientation in case 12 and from the cast of this.third in case 13. If those hold the foundation gestures Orientation, the local declarations don't type-check, the cast in case 13 probably fails at run time, and the equality checks could never succeed.

The fix I want is to retype every orientation reference in these branches to androidx.compose.foundation.gestures.Orientation. That covers the horizontal local, the orientation local, the Vertical comparison in case 12, and both the cast and the Vertical comparison in case 13. I'm writing the fully qualified name at each use rather than adding an import. An import could clash with another Orientation-like name elsewhere in this file, and qualifying keeps the change local to these branches. Mapping between the two enums at the boundary is the other option, but that adds a conversion step with no clear benefit when the nodes already speak the gestures type.

The logic stays as it is. Rounding with roundToInt, the RTL sign, the reversal that negates both packed components, and the target-kind split between the drag adapter and the scroll dispatcher are all unchanged. The branches don't treat every orientation other than Vertical the same way: case 12 puts the offset on x only when the orientation equals Horizontal, and case 13 takes the high bits for anything that isn't Vertical. I still need to check whether AxisOrientation is used anywhere else in this file, and whether AnchoredOffsetNode.orientation and whatever fills this.third for case 13 really are declared with the gestures Orientation.

Tests should pin four things. A horizontal RTL node with offset 40 places at (-40, 0). A vertical node places at (0, offset) regardless of layout direction. A vertical drag takes the low-bit float and a horizontal drag takes the high-bit float. With reversal, the picked value is negated.